The install referrer sent by the store is written straight into a SharedPreferences file in the receiver, bypassing NetworkHelper. Because of this, the value may not be what Config.getReferrerAtInstalled later reads, particularly when the broadcast arrives before the app's first launch. The referrer should be stored through the same path the rest of the app uses.

The receiver currently reads the "referrer" extra, returns if it is null, and otherwise opens SharedPreferences under NetworkHelper.PREF_NAME in MODE_PRIVATE and commits KEY_REFERRER. That duplicates NetworkHelper's storage details outside NetworkHelper. If NetworkHelper's shared-string accessors do anything beyond a plain putString, the value written here can drift from what Config.getReferrerAtInstalled reads, for example through a different file name, an encoding step or a cache. I want NetworkHelper.setSharedString to do the write. The catch is that the broadcast can arrive before StartActivity has called NetworkHelper.init, so I call init(context) first here as well.

I still need to check that init is idempotent, or at least harmless when called twice, and that calling it from a receiver context is fine. The null-referrer early return stays as it is. I'll update the class comment to match. A test should send the broadcast before any activity starts and then assert that Config.getReferrerAtInstalled returns the referrer.